The loading-request helper has a chainable method that shows a progress dialog with a message and then issues a request. The method is called `log`, which reads like it writes a log entry, not like it puts up a dialog. This misleads anyone reading call sites such as the login, counselor-contact or password-reset flows. The method should be renamed to say what it does, with every caller updated and no change in behavior.

Today each screen chains `log(message)` before `get(path, params, callback)` on its loading helper. The names vary: `loader`, `loadingDialog`, `loadingRequest`, `requestManager`, `requestHelper`. The message is always a user-facing string such as `R.string.logining` or `R.string.counselor_contacting`. The failure callbacks call `cancelPending()` or `hideLoading()` to dismiss it, so the method clearly shows a pending indicator rather than logging. In this activity `log` is called three times: `loginWithUid`, the web OAuth sign-in with `signInWebOauthPath`, and `queryCounselorThenOpen`. I'm renaming it to `showLoading`. That name pairs naturally with the existing `cancelPending()` and the `hideLoading()` helper some screens already use.

This is a rename of the helper's own method, not a new wrapper, so keeping the old `log` around would just leave the confusion in place. Every caller across the project has to move at once, or the build breaks. Many other activities and fragments use the same chain, and some callers may live in files I haven't gone through yet, so a project-wide search for `.log(` on these helper types is needed. Behavior must stay identical: the same message, the same chaining return value, and the same dismissal paths. A compile of all modules is the main check. A quick manual run of one flow should confirm that the dialog still appears and still dismisses on error.